Publication parsing breaks when the lastModified value isn't in the device locale's short date-time format. The parse throws, and isLive and the other fields after it are never set. Publications should read lastModified the same way editions do, so one odd date doesn't drop the rest.

Right now ReaderPublicationParser turns a non-empty lastModified string into a Date with DateFormat.getInstance().parse. That uses the default locale's short date-time pattern, so it depends on the device. Any server value in another format, such as an ISO timestamp, throws. The existing comment says as much: the later fields like isLive are then left unset. I could wrap the parse in a try/catch, or hardcode a SimpleDateFormat pattern here. But ReaderEditionParser already has a parseLastModified that tries its set of lastModified formats and returns -1 when none fits. Reusing it keeps publications and editions consistent and avoids a second copy of the format list. I'd build it with mExtras. I should check that constructing an edition parser just for this has no side effects worth worrying about.

After this, the DateFormat and Date imports are unused. A test should feed a publication JSON with an unparseable lastModified and assert that lastModified is -1 while isLive is still read. A second test should check that a supported format parses to the expected epoch millis.